The schedule row's view holder, along with the other item holders in the app, still extends a separate holder base class. The other holders use different base classes. All rows should share one common holder base, so that every adapter can work with them the same way.

VhItemSchedule currently extends ItemHolder from lib.recycler.adapter.base.holder. It looks up vAll, vTimePrompt, vTime and the SwitchNoWatch once in its constructor. Sibling holders are split between that ItemHolder and a base named c_2, whose origin is unclear. An adapter built around one holder type probably cannot take rows built on the other. I am moving every holder onto com.chad.library.adapter.base.BaseViewHolder. I am not writing a bridge class, because that would keep both hierarchies alive.

For this file the change is only the import and the superclass. The fields and the constructor that calls super with the view stay as they are. The adapters that create or bind these holders probably still refer to the old type or its helper methods, so they need a look.

A test should inflate the schedule layout and check two things: that the holder builds, and that its fields are not null once it is built as a BaseViewHolder.